The suspend lambda that updates the active-competitions prize list, and several similar lambdas in the home and prize-detail view models, are written against types and helpers with unclear names. Its coroutine base class, continuation type, suspension marker, result-failure check, string-building helper and logger are all indirect. That makes the code hard to read and review, and it is unclear whether it matches the real coroutine and logging libraries the app ships with. I want these lambdas to use the standard Kotlin coroutine and logging APIs directly, with no change in behaviour.

Today PrizeListUpdater extends eq.i_2, takes and returns cq.c_2 for its continuation, and reads dq.a_2.COROUTINE_SUSPENDED. Each branch of invokeSuspend calls AppHelpers.throwIfFailed on the incoming result. The mode-1 branch builds its log line through HashUtils.startBuilder and logs through la.h_2.Companion, which is typed as a2.b_2. Before it calls companion.t it checks ((la.d_2) companion.a).a against a la.i_2.Debug level. The names don't say what they are. In context they line up with SuspendLambda, Continuation, CoroutineSingletons, Result's throwOnFailure, a StringBuilder chain, and the Kermit Logger and Severity. I plan to reference those types directly.

The other lambdas in this group have the same problem: SetValueAction, LobbyUpdater and StateUpdateLambda2. I'll give them the same treatment so the package is consistent. StateUpdateLambda2 already imports aliased names and passes Unit.a, so that becomes Unit.INSTANCE. I'll also parameterise the raw Function2 as Function2<Object, Object, Object> so invoke keeps its erased signature and the raw-type warning goes away.

I could keep thin wrappers like AppHelpers.throwIfFailed and a string helper and just rename them. That would keep an extra layer that only forwards to library calls. Calling ResultKt.throwOnFailure, the Kermit companion's getConfig().getMinSeverity() and processLog directly removes the indirection. A reader can then check the code against the library documentation. In this file I'll use fully qualified names inline rather than imports, since only a few sites use each type. The AppHelpers import becomes kotlin.ResultKt, and the HashUtils import goes. I still need to check whether anything else in the project uses those helpers before deciding whether they can be deleted.

The log message is the part most likely to drift. The call passed "PrizeGridVM: comp: ", " prizes: ", id, size, ", prizeListError = ". I'm reading that as the first prefix, then id, then the separator, then size, then the trailing text, and the StringBuilder chain must append in exactly that order. I should confirm this against the helper's body. The remainder of the chain is unchanged: prizeListLoadError, ", fullList: ", fullSize. The logger's argument order also changes. The old t call took tag, message, null, level. processLog takes severity, tag, throwable, message, so the tag "InternetFallbackComps", the null throwable and the message must land in the right slots. The gate stays "min severity compareTo Debug <= 0", and the message is still built before the check, as the comment says.

Some things don't change at all. The create methods still normalise any mode other than 0 to 1 in this class, and modes above 1 to 2 in LobbyUpdater. The invoke casts stay (WebContextResponse, Competition and so on). The COROUTINE_SUSPENDED local is still assigned but unused, because no branch suspends. The mode-0 path still yields null rather than a state copy when there is no preferred currency code.

A test should pin down the exact log text for a competition. For example, keeping 3 of 10 prizes should log 3 for prizes and 10 for fullList, with the id and the error flag in place. It should check that nothing is logged when the minimum severity is above Debug. It should check that a failed Result passed to invokeSuspend is rethrown in both modes. It should also check that mode 0 applies the currency and mode 1 stores the kept list and load-error flag, as before.